The wallet's bill-list test for Job 33 goes around the app. It calls the wallet API objects straight and blocks on their Observables. It clears badges by hand. It reaches into BillFragment through reflection to call a private page request. It also leans on a wallet-only stub, unlike the neighbouring tests that use the shared tarot stub.

Rewrite it so it drives the bill screen the way a user does. Each tab should list its own bills. Bills that are shown should lose their badges on the server. The test should then break on real regressions and not on internal renames.

Today BillsByCategoryTest has two tests. The first never opens a screen. It signs in through WalletStub with a pair-style field, calls WalletApi.withdraw, and reads bills through a helper that casts WalletApi.getBills to an Observable and blocks. It then calls WalletApi.cancelBillBadge for each bill to prove the newX flags drop. The second test does open BillActivity. It idles the looper for 40 ms so the pager lays out its pages, then finds the category 0 BillFragment and calls its private requestPage(1) through reflection. Last, it polls the adapter by hand: up to 200 rounds of idling the looper and sleeping 25 ms each. The test also resets RxAndroidPlugins and sets the Application class in @Config.

The weak point is that badge clearing is proven by the test itself calling the cancel endpoint. That says nothing about whether the screen does it. The reflection on requestPage ties the test to a private method name. The other tests in this group (catcoins market and orders) are moving to TarotStub, which invite share already uses, with its string-style signIn("key=value"), its post and me helpers, and a shared waitUntil. This file should follow so that one fake server and one wait helper serve all of them.

My plan is one test, eachTabListsItsBillsAndShownBillsLoseTheirBadges. It seeds data through the fake server, not the app's API classes. It posts to index/user/withdrawal for the money-out bill. For money in, it posts a WeChat pay order for 5 and then hits the payment host's pay?order_id=… stub with the returned out_trade_no. That order response is read as a JSON object with out_trade_no at its top level, not under a data field as WalletStub had it. I'll check how TarotStub.post hands back the body, because the old code unwrapped data first.

For the screen, I still idle for 40 ms so the pager builds its pages. Then I trigger the list the way a pull does. I call PtrFrameLayout.autoRefresh(true, 0) on the tab's refresh_layout, with a zero duration, because the paused test looper never moves the clock on for an animation. That replaces the reflective requestPage call. It exercises the real refresh handler and still keeps the test off timing.

A small local pull(category) finds the fragment by its category argument, starts the refresh, and returns the adapter of bill_list. The assertions are these. Tab 0 ends with both bills, in the order 5.00 then 20.00. After that, a waitUntil asks the server's index/user/bills, page 1, type 0, until every row's new field is 0. Tab 2 then lists only 20.00.

The badge check has to poll, since the clearing calls go out asynchronously after the list shows. Checking the server and not the adapter proves the side effect actually landed. Dropping @Config and the RxAndroidPlugins reset probably relies on TarotStub, or the test setup, handling the application and schedulers. I need to confirm that before removing them, and also that WalletStub is left unused once the other tests stop importing it.